The payment countdown is hard to read because its names say the wrong thing. The timer length is called `retryLimit`, though it is not a retry count. The remaining-time text is posted to a LiveData called `errorMessage`. The locals are named `value1`, `value2`, `minString` and `secString`. The names should describe what the values are, and the timer should behave exactly as before.

`runPaymentTimer` works out the time elapsed since `timestamp`. From it I get the whole minutes and the seconds. It takes the minutes modulo `retryLimit` and subtracts that from `retryLimit - 1` to get the minutes left. It takes `59 - secs % 60` as the seconds left. It formats these as "%d:%02d" and posts the text to `errorMessage`. The loop breaks when the elapsed time passes both `retryLimit * 1000` and `retryLimit * 60 * 1000`, or when the text equals `R.string.payment_timer_0`.

`retryLimit` is 5 and is used as a length in minutes, so I'll call it `timerMinutes`. `errorMessage` carries the countdown text and no error, so it becomes `countdownText`. The locals become `elapsedMinutes`, `minutesLeft`, `secondsLeft` and `timerText`, and the worked example in the comment follows the new names. This is a rename only: the arithmetic, the format string and the break condition stay exactly as they are.

The declarations in `PaymentViewModel` and the observer in `PaymentActivity` must move to the new names too. While I'm there, I'll also align the misleading parameter names in `submitPayment`, `processPayment`, `completePaymentCoroutine` and `confirmPrice`. I keep their positional order, because the calls to `completePaymentCoroutine`, `confirmPrice` and `processPayment` pass these arguments by position.

A test should pin the formatted text for a few elapsed times with a 5-minute timer, and check that the loop stops under the same conditions as before.